The Robolectric test suites each carry their own copies of the same small steps: finding the list inside a pull-to-refresh view, reading a TextView's text, checking that a toast appeared, opening screens and following started activities. The monitor tests and the supply/demand tests do this in slightly different ways, and callers wrap the toast check in assertTrue themselves. I want one shared set of these steps that every suite uses, so the tests read as user steps, a missing toast fails the same way everywhere, and a fix to a step lands in one place.

Right now `MyMonitorTest.open` finds its list by casting `R.id.my_monitoring_content` to `PullToRefreshListView` and calling `getRefreshableView()`. The report-dialog test reads the price by casting `f_down_monitor_price` to `TextView`. Every toast check is written `assertTrue(toast(...))`, so `toast` returns a boolean and each caller has to remember to assert it. `MyReportTest` has its own static `text(View, int)`. `Posts` has its own `open`, `host`, `next` and `list(Activity)` helpers, plus an `@After` that tears screens down. The same pieces keep being rebuilt in each base class.

The root problem is that `AppTest` holds the runner setup and only a few of the steps tests actually use, while the rest are scattered. I am moving them into `AppTest`: `list(View, int)` and `list(Activity)` to reach the inner `ListView`, `text(...)` for a `Dialog` as well as a row view, and a `toast(String)` that probably asserts on its own, so callers just write `toast("支付失败")`. The screen-opening helpers also move there, which lets `Posts.postList` and `nextForResult` become static. I could instead leave `MonitorBase` and `Posts` as separate parents that each keep their helpers, but then the toast semantics would still differ between suites. One base keeps them aligned.

In this file that means `MyMonitorTest` calls `list(screen.getWindow().getDecorView(), R.id.my_monitoring_content)`. `list(screen)` alone would not work here, since it probably looks up `R.id.list` and this screen uses a different id. The `TextView` and `PullToRefreshListView` imports can go. The messages I keep exactly as they are: "请输入月份", "支付失败", "支付成功", "请先关注监测" and "请至少选择一个监测生成报告". `MyReportTest` drops its local `text`, and `Posts` drops its duplicated imports and helpers. `AppTest` also needs per-test cleanup that used to sit in subclasses. Any other suites that still call `assertTrue(toast(...))` need a look, because wrapping a void method in `assertTrue` will not compile.

The behaviour to pin down is that these tests still pass unchanged in meaning. A missing toast must still fail the test even though no caller asserts anymore, and the `waitFor(() -> count(list) == rows)` checks must still find the right list. It is also worth checking that state left by one test does not leak into the next now that teardown lives in the shared base.